On the home screen, the recommended video section and the patient section disappear once a data load comes back empty, and they stay hidden for good. Later loads that do return items never bring the section back, so users miss content until the screen is recreated. Each section should be shown or hidden on every update, according to the current data.

In HomeFragment, the observers for the recommended video banner and the patient banner each check a condition (probably an empty result) and set the banner, its title and its icon to View.GONE. Nothing ever sets them back to visible. When the fragment's view is reused and the data is refreshed, for example on pull-to-refresh or after coming back from another screen, an empty response hides the section and every later non-empty response leaves it hidden. The visibility state sticks from one update to the next.

The fix is to add an else branch to each check that sets the same three views to View.VISIBLE. Every update then decides the state for itself. I keep the branch next to the existing GONE calls and do not switch to a single `visibility = if (...)` expression, because that keeps the change small and matches the current style. The views start out visible in the layout, probably, so nothing else needs to change. A test should pin down the sequence empty, then non-empty: after the second update, the banner, the title and the icon of each section must be visible again.